The camera dispatch side has no way to scan a photo on disk for the currently selected effect. Callers need a call that takes the photo path, advances the scan bookkeeping, and reports whether usable data is ready, so the UI can react once a real picture exists.

Today `TypeRegistry` only holds the current `AwardType`, a scan `count`, and the last type, and it tags analytics events with that type. Nothing in it accepts a photo or tells observers that a scan's data is ready. The effect itself comes from a service outside these sources, so the most I can do locally is read the file and publish a readiness status. I'll add `scanPhoto(context, path, count, lastType)`. It sets `count` to the passed-in count plus one and records the current `type.ordinal` as the last type. It then posts a `TypeStatus` through `SingleLiveEvent2.postTypeStatus`. Readiness is true only when the path is a regular file with length greater than zero, so a missing path, a directory, or an empty file all report not ready.

I'm posting through the shared live event instead of returning a value, because observers elsewhere already listen on that channel. Callers and the surrounding dialog flow probably need updating alongside this. A test should pin down that `count` becomes the argument plus one, not the old field plus one, and that the last type equals the selected type's ordinal. It should also cover the three file cases: nonexistent, empty, and non-empty.